The dashboard widget's schedule time shows minutes 1 to 9 without a leading zero, so an end time of 7:05 reads as "07.5". Both the "begins at" and "ends at" texts should always show minutes as two digits, so times read correctly.

Right now, in the schedule display in DashboardWidget, the minute string is built by checking only whether getEndMin() or getStartMin() equals 0. If it is 0, the code uses "00". Otherwise it uses String.valueOf, which turns single-digit minutes like 5 into "5". The hour already gets its own leading-zero handling for hours 1 to 9, as the nearby comment about "07.30" describes. The minute logic just misses the 1–9 range, so a time comes out as "07.5".

My fix is to widen the minute check to values under 10 and prefix "0" to them. That keeps 0 as "00" and gives "05" for 5. Minutes of 10 and above are left unchanged. I'm keeping the same inline ternary shape as the existing code, and I'm not switching to String.format, so the surrounding style and the locale behaviour stay consistent. The same fix applies to both the end-time branch and the start-time branch. A test should check minutes 0, 5, 9, 10 and 59 for both branches.